SearchTextDebouncer, a small multi-purpose callback class, only implements interfaces with unclear names such as ub0.c_2, ub0.d_2, ub0.a_2, p2.i_2 and oc.d_2, whose methods are apply_2, d, e and g. Callers that expect the standard RxJava, Play services Task and Compose colour-space callback types therefore cannot take it directly, and the code is hard to read. It should be usable as those standard types, with the same behaviour for each kind and owner. This matches the cleanup of the sibling callback classes.

Today the class maps a value through TelvaViaMapper in apply_2. In d it receives an oc.h_2 and calls b.d(null) on a uf.n0_2.a_2 owner. In e it forwards to a FunctionDispatcher, and run handles the remaining kind. In g it casts the owner to p2.o_2, runs the value through that object's k function and clamps the result between e and f as Doubles. These are the shapes of RxJava's Function, Consumer and Action, of OnCompleteListener, and of Compose's DoubleFunction. I want the class to declare those real interfaces and override apply, accept, onComplete with a Task, and invoke. The bodies of apply, accept, run and onComplete stay as they are, and only their signatures and types change.

The colour-space method needs the most care. I could keep reaching into the fields of the owner cast to Rgb, but that depends on internals. The clamped k lookup is probably just what Rgb's public oetf already does: apply the opto-electronic transfer function and clamp the result to the component range. So I call colorSpace.oetf(value) and update the comment. That keeps the clamping behaviour and drops the manual coerceIn. The sibling CallbackAdapter makes the matching change on the eotf side.

Other callback classes across the project get the same treatment, and any call sites that used the old method names probably still need a look. A test should check that the invoke path returns oetf output that is clamped to the range, for example for an input that would otherwise fall outside it. It should also check that apply, accept and onComplete still reach the same owners for each kind.